The history order search screen no longer fits the reworked shared code. The ticket service is now only about paging through the whole store's ticket history, so the screen's way of fetching one ticket's details by its serial number no longer works. The customer chosen for filtering is also no longer kept where the screen expects it on the shared user state. The screen should still filter by customer, open customer details, clear the customer on close, and load a tapped ticket's details, with the same behaviour as before.

The screen keeps the filter customer in one shared place and reads it at several points. In onDestroy it clears it so it does not stay attached after the screen closes. In the result handler it reads the picked customer to build the name and phone label. When building the query it pastes the customer's number into SQL text, doubling single quotes. openCustomerDetail either starts the customer search or opens CustomerDetailActivityNew with that customer. All of these go through RamStatic.sdkUserState.sale.customer. The customer now belongs on sdkUserState.state, so every access has to move there together. If a single read stays on the old path, the screen would write the customer to one place and read it from another. The nearby comments still speak of the shared sale; that is worth a look but is not required for this change.

The second problem is the ticket lookup when a row is tapped. It calls TicketService.queryTicketBySn, but TicketService now only holds the paged whole-store history query, so that call has no target. The detail fetch for one ticket by serial number now goes through CustomerService.queryTicketDetails, passing the user id, the ticket's sn and a "history_" argument. That argument is probably a request tag, but its exact role still needs checking. I am not adding a single-ticket method back to TicketService. That would mix per-ticket details into a class now meant only for paging. The existing onSuccess handling, including the early return when context is null, stays as it is. I still need to check that the result type from queryTicketDetails matches what the handler reads.

A test should pick a customer and confirm that the label, the customerNumber SQL clause (with a quote in the number) and the detail screen all see the same customer. It should check that closing the screen clears it. It should also check that tapping a ticket asks for details with the right sn.